The unipass view container launches the sign-in selector and unipass registration screens and reads their results using bare numbers: 9600 for the sign-in request, 9601 for its result, and 6320 for registration. The same numbers are repeated in many other screens that open these activities. Nothing ties one site to another, so a typo or a collision with another screen's code would fail silently. We want these request and result codes to come from one shared, named definition across the app, with no change in behaviour.

Right now the container starts SigninSelectorActivity with request code 9600 and UnipassRegistrationActivity with 6320. In onActivityResult it checks requestCode against 9600 and resultCode against 9601 before reading the "SigninSelectorDataReturn" extra. The other fragments and screens use the same literals for the same activities. This only works because every caller and the launched activities happen to agree on the numbers, and nothing in the code enforces that agreement.

I will point these sites at named constants in ApplicationCommonData, which the app already uses for common data, and add the import here. This is better than a private constant per class, because the value is shared between whoever launches an activity and whoever handles its result, across many files. The constants must keep the existing values: 9600, 9601, 6320 and the others such as 6210, 6220, 8010, 3310 and 6940. If a value moved, any place still using the literal would stop matching. SigninSelectorActivity probably sets 9601 as its result, and that still needs a look, as does every other remaining use of these numbers. The 9601 constant is a result code even though its name follows the request-code pattern. I will keep that name so it matches the other call sites.

I am leaving the registration result 6321 and the 1521 sign-in type check as they are, so the comments about 6320/6321 and 1521 still describe this code. A test should check that each constant equals its old literal. It should also check that a sign-in result with resultCode 9601 still reaches the extra-reading branch, and that any other result code does not.